In CarStatusTask, two names say something other than what the code does. The retryPending flag does not track a retry: it tells onPostExecute to start polling, after 5 s, once a tracking request has gone out. The local firstTaskFinished in onPostExecute holds the type 11 result, which is the signal to resume saved polling, not a note that some task finished. I want names that match that behaviour, with comments kept in step, and with no change in behaviour, so readers stop misreading the polling flow.

Right now fetchCarInfo clears retryPending on the non-initial path and sets it to true only when sendTrackingRequest succeeds. It returns null in every case except type 11. onPostExecute then checks retryPending and calls schedulePoll(5000L). Another branch, which handles cases 9 and 15, sets initialRequest and retryPending to true together. Nothing in this class retries anything in the sense of sending the same request again. The flag only decides whether polling starts. Calling it a retry sends readers looking for retry logic and mixes it up with retryCount, which is a separate value read from prefs. So I am renaming it pollPending. In the same way, firstTaskFinished is a Long that is non-null only when fetchCarInfo returns 0L for type 11, so resumeResult describes it better.

This is a rename and nothing more. Every assignment, condition and return value stays exactly as it is. I am also updating the two comments that mention the flag by name: the javadoc on fetchCarInfo, and the comment above the tracking request. That way the prose and the field agree. I considered renaming retryCount as well, but it is tied to a prefs key and to the app bean's setter, so changing it would reach beyond this class. I am leaving it alone.

The field is private and the local is method-scoped, so no callers outside CarStatusTask need to change. The neighbouring renames in TabStatusActivity and its listeners are separate clean-ups done alongside this one. A test does not need new assertions about behaviour, since the existing behaviour should hold. The checks that matter are these: a successful tracking request still schedules the first poll at 5 s, cases 9 and 15 still lead to polling, and a type 11 result still reads and removes the saved trackingId and retryCount before polling resumes.